The measures/functions list adapter keeps the count of measure rows in a field whose name is misspelled as "mMeasurecCnt". The same typo appears in the class doc comment. Anyone reading or searching the adapter for the measures count trips over it, and it sits awkwardly next to mFunctionsCnt. The name should read as the measures count, consistently in the field, its uses and the documentation. The list must behave exactly as it does now.

The adapter stores the number of measure rows in mMeasurecCnt, taken from measureContents.size(), and the number of function rows in mFunctionsCnt, taken from functionsTitles.size(). It uses the measures count in two places. In the bind logic, the row at position == mMeasurecCnt is the first function row and gets the larger text_subtitle title size. In getItemCount it sums the two counts. The class Javadoc also refers to "mMeasurecCnt - 1" when describing the row ranges. The stray "c" is just a typo for "s". It breaks the pairing with mFunctionsCnt and makes the field hard to find by a search for "Measures".

I'll rename it to mMeasuresCnt everywhere it appears: the declaration, the constructor assignment, the section-boundary check, getItemCount and the doc comment. That keeps it parallel with mFunctionsCnt. A larger restructuring, such as deriving counts from the titles lists, would change which list sets the boundary, and the existing comment deliberately ties it to measureContents. So behavior stays identical. The field is private, so nothing outside the class should reference it, though I'll still grep the project for the old spelling, including any subclasses or reflection-based access. Tests don't need new assertions. Any existing ones around item count and the first function row's title size should pass unchanged, which is what proves the rename is purely cosmetic.